When the MusicBrainz release lookup for a now-playing track fails partway, for example on a timeout or a bad response, the HTTP connection is left open and its stream is never released. Repeated failures on a long-running feed can pile up open connections. A failed lookup should release its connection just as cleanly as a finished one, while still logging the error. The comment on the start-time format should also show 24-hour hours.

Today the cover-art path in NowPlayingItem declares the HttpURLConnection inside the try block, and only when the release has no ASIN yet. When anything throws after openConnection (the 5000 ms connect timeout, the 10000 ms read timeout, or a parse failure), the catch block only logs "Error getting musicbrainz xml" and prints the stack trace. The connection is out of scope there, so nothing disconnects it, and whatever stream was opened stays open. I will declare objConnection as null before the try and assign it where the connection is opened. Then the catch can call disconnect(), which also closes the stream the failure left behind. The null check matters because the variable stays null when the ASIN is already known, or when the failure comes before openConnection, for instance while building the URL.

I am putting the cleanup in the catch instead of a finally block. I have not confirmed how the success path ends the connection, so that path still needs a look before I consider moving it. Separately, the comment above the start-time parse gives the pattern with hh, which is the 12-hour field. The feed's times are 24-hour, so the comment should say HH. Whether objDF itself is built with HH is worth checking. A test should make the MusicBrainz request fail after connecting and check that the connection gets disconnected and the item still falls through without cover art.